The stock return screen (StorkBackActivity) parses one server response with a different common JSON bean from the one its other calls use. This should be made consistent, so the screen relies on a single response type and drops the import it no longer needs.

In StorkBackActivity the onSucceed handler for the request added through CallServer casts the parsed response to CommonJsonBean. The file already imports CommenJson from the same nwbean package for its other responses. Having two near-identical response beans invites drift, and this one call site is the only reason CommonJsonBean is imported here. I'll switch that parse to CommenJson.class, cast to CommenJson, and delete the CommonJsonBean import. I'm not introducing a new bean or hand-parsing the JSON, because CommenJson is already the type this file uses.

I still need to check which fields the handler reads from c, probably error and message getters, and whether CommenJson has them with the same names and types. If it doesn't, fastjson won't fail; it will quietly leave those fields null.

A test should post a stock return with both a success body and an error body. It should check that the toast or result matches the message, so that field mapping is covered.